The sales entry panel has fallen out of step with the classes it calls. It still looks up ledgers and items through the old context maps and casts to the old `Ledger` type. It calls `BillCalculator` and the item-group helper by names they no longer answer to, and it sends the REST invoice message through a different submit path than the rest of the panel. Two calls also pass the wrong values: the per-line entry builder gets quantity, rate and discount, and line remarks get category and brand. The panel should compile, resolve accounts and items correctly, and build lines and remarks from the right fields.

The panel's static action handlers cover book code, ledger, item, agent, batch and shelf. Each one resolves the selected text through `panel.context.getLedgerMap()` or `getItemMap()` and casts the result to `Ledger` or `Item`. The collaborators now expose ledgers as `LedgerAccount` through `getLedgerAccountsByName()`, and items through `getItemsByCode()`. The combo's selected object is already used as a `LedgerAccount` elsewhere in this file, for example in the entry-building call. So a `(Ledger)` cast on `ledgerCombo.getSelectedObject()` is inconsistent even inside this file. I'll move every lookup to the name-keyed and code-keyed accessors and use `LedgerAccount` throughout. That covers book, ledger and agent resolution, plus the three `batchRequest` calls that fetch the item id.

The same drift shows up in the calculator and cache calls. `BillCalculator.filterStyles` becomes `fillStyleList` with the same arguments, apart from the ledger cast. `isShelfBatchEnabled` becomes `isShelfEnabled`. The group-name column in the table model reads from `ItemGroupCache` in place of `ItemGroupService`. In the invoice-creation branch, the REST message with module name "REST" goes through `context.submitRequest`, the same entry point the non-REST branch next to it already uses. I'm not adding an adapter or keeping the old names alive on the other side. The panel is the consumer that is out of date, and matching the current names is the smallest correct fix. Other callers of these accessors probably need the same treatment, and I still need to check them.

Two calls are worse than a rename: they pass the wrong data. The loop that builds entries from each `sr` row passes `sr.getQuantity()` and `sr.getRate()` in the two slots after `locationField`, and `sr.getDiscount()` after the book. Those slots take the type id, the style id and the rate. As written, quantity and rate are read as type and style, and discount as rate. I'll pass `getTypeId()`, `getStyleId()` and `getRate()`. Similarly, `topComponent.getRemarks` gets `getCategoryId()` and `getBrandId()` where it takes the order number and order date. That call becomes `getOrderNo()` and `getOrderDate()`.

I'm deliberately leaving the surrounding behaviour alone. A blocked book, item or agent still resets its field. The agent handler still checks for null before the blocked check. The book and item handlers still dereference the lookup result without a null check, as the book handler's comment says it assumes the code exists. The ledger handler still shows "Not a valid account." when the lookup misses. Style refilling still happens only for the listed sale modes. The shelf handler still re-requests batches only when the shelf flag is on. Type and style still resolve through `getTypeMap` and `getStyleMap`, so those lookups are unchanged.

Edge cases come from the new keys. `getLedgerAccountsByName` must be keyed by the same text the combos return from `getValue()`, and `getItemsByCode` by what `itemCombo.getValue()` returns. If the item combo shows names and the map holds codes, every item action will throw on the dereference. This needs confirming against how the combos are filled. The remarks call now depends on order number and date being set on rows loaded for editing. Rows without an order should still produce sensible remarks.

For tests, I'd load a saved line with distinct quantity, rate, discount, type and style values. The test should then assert that the built entries carry the type and style ids and the rate, and not quantity or discount. A second check is that remarks for an edited line come from its order number and date. The test also needs to select a ledger, book, agent and item by their displayed text and confirm each resolves to the right `LedgerAccount` or `Item`. Finally, it should confirm that creating a REST invoice still reaches the request path.